The file-open flow still asks for storage through the old permission dialog, while the newer permission request fragment cannot build against the shared `Permission` enum. When a user denies a permission for good, they should get one consistent prompt that offers to open the right system settings page. Every caller should go through this one fragment, using the enum's platform name. That way storage, notification and media requests all behave the same.

`PermissionRequestFragment` reads `incomingPermission.permission` and `incoming.permission` in three places:
- the log line,
- the lookup in the grant results paired from `onRequestPermissionsResult`,
- the `shouldShowRequestPermissionRationale` call.

The shared `Permission` enum in the `permissions` package exposes the platform name as `value`, with request code, message and SDK range beside it. So these reads have to become `value`, and the fragment needs to import `permissions.Permission`. The lookup logic stays as it is. A permission missing from the results still maps to null and counts as not granted.

The lasting-denial branch builds a `MessageBox` and assigns its `dismissListener` from a `DialogInterface.OnDismissListener` lambda. `MessageBox` declares its own `DismissListener` with a no-argument `onDismiss`. I am turning that into a `fun interface` so a Kotlin lambda converts to it directly. I prefer this over writing an object expression or adapting the platform listener. The lambda then calls `PermissionUtils.openAppSettings` with the fragment and the permission. That opens the notification settings for `POST_NOTIFICATIONS` on O and later, and the app details page otherwise.

Alongside this, `FileOpenDelegate` switches from `PermissionDialog` to `PermissionRequestFragment.newInstance(Permission.DEFAULT, files).attachForResult(...)`. `UploadStateObserver` reads the `value` field directly. Other users of `PermissionDialog` or of the old accessor probably still need a look.

Tests should pin down these cases:
- A granted result finishes with the files.
- A denial while a rationale is still shown finishes with `BUTTON_NEGATIVE`.
- A lasting denial shows the message box, and dismissing it launches the settings intent for the right permission.